RemoveCardTask is hard to read and maintain. Its constructor parameter and locals have meaningless names like j, list, list2 and list3. It also uses a raw ArrayList with an unchecked cast back to List, and it copies the removed user id into a redundant local. Please clean this up so the filtering logic reads clearly and type-checks without raw types. Behaviour must stay exactly the same: which cards are kept, the empty-list fallback, and main-thread publishing.

Right now run() reads the current CardsWithRunnable from CardManager's cards LiveData and takes its card list, which may be null. It copies removedUserId into a local j. It walks the cards with an explicit iterator into a raw ArrayList, keeping every card whose extracted user id is null or differs from j. Then it casts that raw list to List and publishes a new CardsWithRunnable. If there was no value or no list, that is an empty list with a null runnable. The logic is correct, but names like list, list2, list3 and j hide what each piece is. The raw type and cast also invite unchecked warnings. Leaning on the field directly is fine because it is final, so the j copy adds nothing.

I'll rename the constructor parameter to removedUserId, list2 to cards and list3 to kept, and the result to remaining. I'll compare against this.removedUserId directly. I'll drop the pointless Iterable alias, make kept a typed ArrayList<CardData>, and assign it without a cast. I'm keeping the explicit iterator loop and the null-id-means-keep rule rather than restructuring into a stream or removeIf, so the semantics stay identical and the change stays purely cosmetic. A test should pin down three cases. Cards matching the id are dropped. Cards with a null extracted id and other ids are kept in order. A null LiveData value publishes an empty list with a null runnable.